Our Robolectric screen tests click buttons, list rows and dialog buttons by calling performClick directly. That works even on views a user could never tap, such as hidden views or views with no size. A test can pass while the real screen would not let the user do the step. Every tap in these tests should fail unless a user could actually make it.

Today the shared test helper clicks things straight away. The launch helper calls performClick on the main screen's button. clickDialog calls performClick on the latest AlertDialog's button and then idles. clickRow calls performItemClick on the list with no check at all. The row helper always asks the adapter for a fresh view with getView. That view is never attached, so a test that reaches into a row to click a button there is tapping a detached copy. I want one helper, press, that first idles so layout has run. It then fails with an AssertionError unless the view isShown and has a width and height above zero, clicks it, and idles again. The launch helper, clickDialog and the callers in the media and word tests should all go through press. clickRow gets the same shown-and-sized check on the ListView before the item click.

For row, I'll return the attached child at position minus getFirstVisiblePosition when there is one. Only when there is none (the row is off screen) does it fall back to the adapter. That way a press on a row button checks the real on-screen view. The error message should name the view and its size so a failure is easy to read. Tests should show that pressing through dialogs and popups still works. A hidden or unmeasured view should throw instead of clicking silently.